The VpnController class has many `@Override` annotations with trailing comments naming the interface the method comes from, such as "com.fg.vpn.VpnConnector" or "java.lang.Runnable". They repeat what the class declaration and the compiler already enforce, clutter the code, and can quietly go wrong if a method moves to another interface. I want these comments gone so the annotations read plainly and match the rest of the code. Nothing about how the controller connects, disconnects, reports status or posts traffic updates should change.

Right now the `VpnConnector` methods in this controller carry an `@Override` with a line comment giving the fully qualified interface name. That covers `attachView`, `setup`, `onActivityResult`, `connect`, `disconnect`, `stop`, `isConnected` and `getStatus`. The `run` method of the anonymous `Runnable` posted to `mainHandler` in the traffic-rate code has the same kind of comment naming `java.lang.Runnable`. The comments carry no information the reader can't already get. The class declaration lists the interfaces it implements, and `@Override` already makes the compiler reject a method that matches none of them.

The real cost is upkeep. If `VpnConnector` is renamed or moved, or a method moves to `VpnStatus.LogListener` or another listener, the comment goes wrong without any warning. A reader trusting it would be misled. I'll keep the `@Override` annotations themselves, since they give the compile-time check. I'll drop only the trailing text. I'm not going to replace the comments with Javadoc `{@inheritDoc}` or similar. That would add more noise for no gain. The useful comments that do explain something stay as they are, such as the note that `setup` must run before `connect` and the remark about `callback` being read again on the main thread.

Edge cases are few, because this is comment-only. I still need to make sure I don't touch anything next to the annotations. The `Runnable` inside `mainHandler.post` is the one spot where the `@Override` is nested and indented differently. Other overridden methods in the class, probably the `VpnStatus` listener callbacks, may carry the same style of comment. They still need a look so the class ends up consistent. Other files might use the same pattern, but this task is limited to this class.

A test can't really pin down a comment change. What matters is that the class still compiles with every `@Override` intact, so no method silently stops overriding. The existing behaviour also has to stay identical. Connect and disconnect status levels, the port-retry guard using `connectInProgress`, and `stop` clearing `callback` and `vpnService` should all behave exactly as before. A normal build plus whatever controller tests already exist should be enough to confirm that.